The seven-day chart view model refers to the lifecycle, data-binding and Kotlin runtime types it relies on through short, unclear names such as b0, r_2 and n.l.j, and through helper calls like p.p.b.i.e and n.i.b.f.F. Because of this, the class is hard to read, review or change safely, and it does not match the neighbouring view models and repository that now use the real library types. The class should name the standard ViewModel, LiveData, observable-field, transformation and Kotlin collection and null-check APIs directly. Its behaviour must stay exactly the same: the same chart items, totals and today counters.

Right now ChartViewModel extends b0 and keeps its state in r_2 and n.l.j holders. It guards its constructor arguments with p.p.b.i.e and checks returned values with p.p.b.i.d. It builds totalDomains, totalDnsSecSigned and chartItems by passing dailyReports to n.i.b.f.F along with a mapper. The chart mapper is an anonymous n.c.a.c.a whose single method is a. Inside it, e.g.a.e.a.w sizes the list of day pairs, p.f builds each pair, p.l.e_2.s turns the pairs into a map and p.l.e_2.r copies the sorted values into a list. State is read and written through single-letter members: selectedDate.b, selectedDate.g, todayDomains.g and todayDnsSecSigned.l. None of these names says what it does, so checking even the today-only update path means guessing at what .b or .l means.

These are standard pieces. b0 plays the role of ViewModel and r_2 of MutableLiveData. n.l.j is an observable field, and n.i.b.f.F is Transformations.map taking a Function, whose method is apply. The p.p.b.i calls are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The collection helpers match CollectionsKt.collectionSizeOrDefault, MapsKt.toMap and CollectionsKt.toList, and p.f matches kotlin.Pair. On the members, .b is the field's get and .g its set. On the live data, .l is probably setValue rather than postValue. The mapper runs inside a Transformations.map callback on the main thread, so setValue is correct there.

I am doing a strict one-to-one rename and not rewriting the class. The mapper has subtle rules that need to stay untouched. It starts from fresh items with mask 28, so height, domains and dnsSecSigned begin at 0. It ignores reports whose day is not one of the seven keys. It sorts by timestamp so that index 6 is today. It pushes today's figures only while selectedDate equals todayLabel. Restructuring any of this would mix a behaviour change into what should be a readability change. The check message strings stay word for word as well, since they are only diagnostics. The cast of the repository to YonlyRepository is outside the scope of this work, so I leave it as it is.

The edge cases are mostly about matching semantics. Intrinsics.areEqual is null-safe, so an unset selectedDate still compares cleanly against todayLabel. ObservableField<Integer> and ObservableField<String> keep their initial values of 0 and todayString, and MutableLiveData keeps its initial value of 0. The anonymous Function must override apply, not a, or it will not implement the interface. That would break the build rather than fail quietly, which is good. The raw Pair used with MapsKt.toMap must still produce a Map keyed by Long, so that the TreeMap ordering is unchanged.

The public field types change from r_2 and n.l.j to MutableLiveData and ObservableField. Any fragment, binding expression or adapter that declares variables of the old types needs a look. So does the factory that builds ChartViewModel, since its ViewModel base class changes. QueriesViewModel, StatusViewModel and GifRepository are moving to the same real types, so shared holders such as event streams should line up across them.

A test should feed dailyReports a Resource containing reports for some of the last seven days plus one older day. It should then assert that chartItems has seven entries in ascending timestamp order with today at index 6, and that the older report is ignored. It should assert that totalDomains and totalDnsSecSigned equal the sums. It should check that todayDomains, todayDnsSecSigned and selectedDate update only while selectedDate equals todayLabel, and stay put once another date is selected.